After the comments screen is recreated (for example on rotation), the comment input no longer works properly. The child fragment manager still holds the old input fragment, so the input created for the new view is never shown, and typed comments don't reach the screen. Separately, an open emotion popup can outlive the screen's view. Recreation should leave exactly one working input and no popup behind.

Right now the setup code builds a fresh `keyboardFragment`, binds it to `refreshLayout` and sets `this` as its input listener. But it only commits the transaction that puts `keyboardFragment.getInputFragment()` into `fl_live_keyboard_container` when no fragment tagged with `EmotionTextInputFragment`'s simple name exists. After recreation that tag is found, so the whole transaction is skipped. The container keeps showing the restored instance, which is not the input fragment of the keyboard we just built and listen to. The tag check was meant to keep a second input fragment from being added, but it also blocks the attach.

I'll always run the `replace` with the same tag, so the new input fragment takes the container's place. I'll call `addToBackStack` only when no tagged fragment existed before, so repeated recreation doesn't pile up entries. Reusing the restored fragment instead would mean rewiring it into the builder-made keyboard, which is more invasive. How the earlier back-stack entry behaves when popped after such a replace still needs a look. I'll also call `dismissEmotionPopup()` in `onDestroyView` so the popup doesn't outlive the view. A test should recreate the fragment and check three things: exactly one tagged fragment sits in the container, the back-stack count stays the same, and input reaches the listener.